The permission-tracking flags in ToSendLogic, and in the matching scan-permission code elsewhere, are named dw1 and dw2. The names say nothing about which grant each one records, so readers must trace the accept callback to learn that one means camera and the other means storage. The names should say what each flag means, without changing behaviour.

In ToSendLogic, requestEachRxPermission clears two boolean fields and then subscribes to RxPermissions.requestEach. That emits one Permission per requested name. When the CAMERA grant arrives, dw1 is set. When WRITE_EXTERNAL_STORAGE arrives, dw2 is set. Once both are true, a Bundle with capturecode 1003 and the id is built to open the scanner. The logic is correct, but the names are opaque. The Javadoc explains them only loosely, and in HomeLogic a comment has to spell out "dw1 = camera granted" by hand.

I want to rename the fields to cameraGranted and storageGranted rather than add more comments, so the meaning travels with every use. I'm keeping the same declaration style and the same reset at the start of each request. The same pattern exists in ToSendNewItemLogic, SearchLogic and HomeLogic, so I'll rename there too for consistency. HomeLogic's comment should then drop its dw1/dw2 mapping. The fields are package-private, so I still need to check that nothing else in the package reads dw1 or dw2. Behaviour doesn't change, so a test only needs to confirm that the scanner still opens only after both grants arrive, even when they come in separate callbacks.